The news overview and category news view models are still built by hand or through custom factories. That leaves them outside the app's Hilt dependency graph. Screens should get these view models, with their use cases, generators and Application context, from Hilt. Then wiring stays in one place and avoids boilerplate.

NewsOverviewModel takes an Application context, a NewsOverviewUseCase and a ListItemGenerator as plain constructor parameters. Nothing tells Hilt how to build it, so whoever creates it must assemble those pieces itself, probably through a custom ViewModelProvider.Factory. CategoryNewsViewModel has the same problem. I'll annotate each class with @HiltViewModel and mark its primary constructor with @Inject. Hilt's ViewModel factory can then supply the dependencies and keep the instance scoped to the owner's lifecycle. The constructor signatures stay as they are.

For this to work, every constructor parameter must be bindable. The Application comes from Hilt's built-in binding. I still need to check that NewsOverviewUseCase, ListItemGenerator, RemoteService and CategoryNewsUseCase have @Inject constructors or @Provides bindings in a module. The hosting activities and fragments need @AndroidEntryPoint and should obtain the models via by viewModels(). Old manual factories should go. A test should confirm the Hilt graph compiles and that a Hilt-enabled fragment receives a working NewsOverviewModel.